The download rows read from the database do not line up with the download data-access contract. The callable that turns cursors from the downloads table into objects is tied to the old DAO type and builds a download item type the contract does not use. So the DAO implementation cannot hand it queries for fetching one download or observing all downloads, and callers get the wrong type. Reading a download by song id, or watching the downloads list, should return the entity the contract declares, with every column, status and flag read correctly.

The query callable switches on a `variant` number and runs the matching query. Each branch reads rows from a cursor: the full downloads list, single download lookups, album track rows, and song rows that carry a download status. It stores its DAO as `DownloadDao` and turns the status text into an enum through the static `DownloadDao.stringToStatus(downloadDao, ...)`. The downloads branches build `DownloadItem` objects. The list branch looks columns up by name, checks the nullable ones with `isNull` before reading them, and reads `isPartOfAlbumDownload` as true when the integer is not zero. The single-row branches return null when `moveToFirst` finds no row.

The problem is that `DownloadDao` is becoming a Kotlin interface of suspend functions and flows. Its methods return `DownloadEntity`, `List<DownloadEntity>` and `Flow<List<DownloadEntity>>`. The concrete `DownloadDao_Impl` implements it, and that is where the status conversion with its "Can't convert value to enum" failure lives. `getDownload` passes `new SongQueryCallable(this, query, 2)` to `CoroutinesRoom.execute`, and `observeDownloads` passes variant 0 to `createFlow`. An interface cannot hold that static helper the way the callable calls it, and rows built as `DownloadItem` would not match what the interface returns.

I could keep the field typed as the interface and move the status parsing somewhere else. But the conversion already sits on `DownloadDao_Impl`, and the only code that constructs the callable is the implementation, which passes itself. So I will type the field, the constructor parameter and the local copy in `call()` as `DownloadDao_Impl`, and call `DownloadDao_Impl.stringToStatus` in every branch. That includes the album track branch and the two song-row branches, which only need the status mapping. The downloads branches will construct `DownloadEntity` with the same fifteen arguments in the same order as before: song id, title, artist, status, byte counts, file uri, mime type, error, attempt count, update time, the three album fields and the album flag. That order matches the `downloads` table in the version-5 schema, so the mapping of columns does not move.

The edge cases are the ones the branches already handle, and they must survive the type change. The nullable columns `fileUri`, `mimeType`, `errorMessage`, `albumId`, `albumTitle` and `albumArtist` must come back as null rather than fail. `isPartOfAlbumDownload` has `DEFAULT 0` in the schema, so rows written without it must read as false. An unknown status string still throws from the conversion. I am not changing that. A lookup by song id with no row must return null, which the Kotlin signature `DownloadEntity?` expects.

Other places need a look. Anything that still refers to `DownloadItem`, or constructs this callable with something other than the implementation, has to move over. The rest of `DownloadDao_Impl` is being filled in with insert, lookup and observe methods, and the lookup and observe ones reuse this callable. I should also check that the variant numbers each method passes match the branch that parses its result shape.

A Robolectric test against a real database should pin this down. It should insert a `DownloadEntity` and read it back by song id, with every field equal, including null optional fields and the album flag. It should check that an unknown song id returns null. It should collect one value from `observeDownloads` and check the `updatedAt DESC` ordering and that each status round-trips. And it should check that `observeCompletedDownloads` returns only completed songs that are not part of an album download.